The call tests and the wallet tests each keep their own small helpers for the same jobs. Both have something that remembers how many server requests have happened so far, something that checks whether a path was hit after that point, and something that reads the text out of the latest dialog. Calls has one copy and MineSteps has another, and the two have already drifted apart in naming. I want one shared set of these helpers on the common test support class so that every test asks the same question the same way. Call and wallet tests should keep passing unchanged in what they assert.

Today Calls carries its own mark(), which returns StandIn.server().size(), and postedSince(mark, pathEnd). postedSince copies StandIn.server() into a list, walks the entries from the mark to the end, and returns true if the first space-separated token of any entry ends with pathEnd. Calls also has dialogTexts(), which walks the latest dialog's decor view and collects its texts. MineSteps has a parallel mark(), a since(mark, path) that returns the matching request lines, toasts(), find(), click() and tap(). CallRulesTest, VideoCallTest, PushClickTest and WalletRulesTest each reach for whichever copy their package happens to own.

The problem is duplication and drift rather than a wrong result. Two mark() functions with identical meaning, and a boolean postedSince next to a list-returning since, invite subtle differences in how a path is matched. StandIn already owns the server log, the waitFor loop and texts(activity), so it is the natural home. I plan to put mark(), requestedSince(mark, pathEnd) and since(mark, path) there, plus dialog() and a texts overload that accepts a dialog, toasts(), find() and tap(). Then I'll delete the Calls copies and the MineSteps helpers they replace. I'm choosing the name requestedSince over postedSince because the log records requests, and the helper should not imply a particular HTTP method.

I could keep Calls.postedSince as a thin delegate, but that leaves two names for one idea, which is what I'm trying to remove. Another option is to make call sites write StandIn.since(...).isEmpty() everywhere. That is workable, but the boolean reads better inside waitFor lambdas like "the hang-up", which combine several conditions. So I'm keeping both: since for callers that inspect the matched lines, as in the paypal_confirm check on "{rid=1, payment_id=", and requestedSince for yes/no questions. In MineSteps, click(activity, id) and tap(view, text) become one StandIn.tap overloaded on an activity plus an id, or a view plus a label.

Edge cases come from preserving the matching rule exactly. The check compares the path token before the first space with endsWith, so "video_call_api/video_call" must not be satisfied by "video_call_api/video_call_charging". endsWith already handles that, and I must not loosen it to contains. The snapshot copy of the server log stays, because requests can arrive from background threads while a lambda inside waitFor is iterating. The mark is an index into that log, and PushClickTest already reads StandIn.server().get(mark) directly, so mark() must still be the plain size of the log. dialog() should return the latest dialog, and texts on it should walk the decor view the way dialogTexts did.

Other code has to move with this. Every caller of Calls.mark, Calls.postedSince and Calls.dialogTexts changes over: in this class, in VideoCallTest and in PushClickTest. WalletRulesTest swaps from MineSteps to StandIn, and any other tests still using MineSteps helpers need a look so nothing is left compiling against removed methods. Calls keeps clickInDialog, receive, lastType, userList and FROM_100004, since those are call-specific.

As for what should pin this down, the existing tests already do. lowBalanceRefusesVideoAndVoiceCalls asserts that no video_call request happens on the first path and that one does on the second. The charging test asserts that no charging request happens before 59 seconds and that one does after the extra two. The ringing test checks that the insufficient-balance dialog text appears and that reply_video_call is absent. These negative and positive assertions around the same mark are what would catch a change in matching or indexing, so I'll run all four suites after moving the helpers.